Result codes for init, login and pay failure are bare numbers (-10, -30, -50) typed at every place they are sent or checked. Senders and the UserSh listener can drift apart silently. Name the codes once and have every sender and receiver use those names, with the values unchanged.

In UserSh, the listener's onResult compares code to -10, -30 and -50. On -10 it clears mDidInit. On -30 it clears mIsLogined and reports 3 to UserWrapper. On -50 it reports a pay failure to IAPWrapper. The SDK side sends the same literals from ProxySdk, Channel_gameSDK, SDKVerify and chinaSDK, and chinaSDK also sends -40 when the user is not logged in. Nothing ties the two ends together, so a typo on either side would break the failure path without any sign.

On the SDK side I use the constants in ReturnCode. The plugin imports SHGameListener and SHGameSDK from the com.belnotec.yegameSdk package, so in UserSh I compare against SHGameCode's CODE_INIT_FAIL, CODE_LOGIN_FAIL and CODE_PAY_FAIL. I still need to check that SHGameCode exists with values that match ReturnCode. The UserWrapper and IAPWrapper calls stay as they are. A test should send each failure through onResult and check that the same state flags and wrapper callbacks fire as before.